The entrance effect that plays when a viewer joins a live room (the approach show, with its horse animation and banner) never appears. In each of the three room module lists where it was once registered, its entry is commented out, so the room never creates or runs it. Viewers lose a visible cue that someone has arrived, and anchors lose a feature users pay for. The module should be registered again in those same room types, next to the marquee module it used to sit beside. Every other module's enabled or disabled state must stay as it is.

Today ELModulesFactory builds several module maps, one per room type, keyed by fully qualified class name. In three of them the ApproachShowModule line is commented out, each time just after the MarqueeModule entry. There is no import for the class either. So nothing ever creates the module, and entrance effects never run. Many of its neighbours are commented out in the same way, such as GiftStreamLightModule, MagicHatModule and LuckyListModule. That tells me this file is being brought back one module at a time. I should restore only this one and leave the rest alone.

The fix in the factory is small. I add the import and uncomment the three puts, using the same string key as before. I don't want a new registration path or a feature flag, because every other module here is switched on or off by this same put-or-comment pattern. Keeping ApproachShowModule in that pattern keeps the file consistent. It also keeps the key identical to the class name, which the manager probably relies on when it looks modules up.

Turning it on matters only if the module's own code builds and behaves. In ApproachShowHorseController, the onPrepare lambdas passed to playUrl bail out with return@playUrl null when the player is not a Y2APlayer. That lambda should return Unit, so both early exits need to return Unit instead. The comment there already says non-Y2A players skip the sprites, and that behaviour stays the same. The controller also seems to need a local file path for a resource URL. I'll add a helper to YYFileUtils that puts the file in the download directory, named by the MD5 of the URL, so two different URLs never share a file. Any other callers that build such paths by hand still need a look, but I won't change them now.

For tests, ELModulesManagerRestoredModulesTest holds expected restored-module lists per component. I'll add ApproachShowModule to the two lists that should now include it: the one that contains CenterWebModule, and the LiveComponent one. The test should confirm that ApproachShowModule is created for those components, under exactly its fully qualified name. It should also confirm that the entries already there, such as HappySpeedModule and LeftTopWebViewModule, are unaffected. The third factory map isn't checked by that test, so it probably deserves its own quick check, or at least a manual look in that room type.